Two tests in QuestionTypesTest, the speaking-page test and the listening-page test, each repeat the same long block of setup. That block prepares the learning server and app, saves a one-question chapter for a chosen question type, starts the main activity, opens the chapter player and waits for its questions. The copies differ only in which question type they pick. That makes the tests hard to read, and any fix to the setup has to be made twice. I want the setup written once and shared, so each test body is about what it checks. Behaviour must stay the same.

Right now aSpeakingPageTakesAPhraseAfterAnEmptyResult and aListeningPageMakesItsSoundWhenItsSpeakerIsTappedBeforeTheEngineIsReady open with near-identical preambles. Each one calls LearningServer.shared(), LearningServerUsers.prepareApp(app) and QuestionPages.diffOnCallingThread(). Each then picks the first entry in plays whose question type matches ("SPEAK_ENGLISH_SENTENCE" or "WRITE_AFTER_LISTENING") and saves a ChapterDetailResponse with that single question through LocalQuestionDataSource. After that it builds AppMainActivity with Robolectric, replaces android.R.id.content with a QuestionsParentFragment for chapter "types", and waits until the view model's questionsList is present. Only the type string and the local variable name differ between the two.

I'll pull this into a private helper that takes the question type and returns the player Fragment once the wait is done. Each test then becomes one call followed by its own assertions. A type parameter fits better than a JUnit @Before. The two tests need different questions, and other tests in the class probably don't want a chapter player started at all, so a shared setup method would impose the activity on them. A helper that returns the player also keeps the fragment in each test's local scope, which is how page(player) and viewModel(player) already use it.

Some details need care. The helper should return the fragment only after waitFor("questions") has passed, so callers see the same state they saw before. The type lookup keeps using plays.first, which throws if no question has the type, the same failure as today. The chapter id "types", the ChapterDetailItem arguments and the NORMAL_CHAPTER type stay exactly as they are, so nothing the tests observe changes. The helper returns Fragment, while the tests pass the result to page(player) and viewModel(player). I still need to check that those helpers accept a Fragment and do not require QuestionsParentFragment specifically. If they need the concrete type, the return type has to be narrowed.

No production code changes, and no new test is needed. Success means both existing tests still pass unchanged in what they assert. The speaking page ignores an empty recogniser result and takes the next phrase. The listening page still speaks and makes its sound when its speaker is tapped before the engine is ready. A short doc comment on the helper should say that it opens the chapter player on a one-question chapter of the given type.